Files attached to a custom template record are copied into a separate subfolder with no extension handling, while File records are moving to unique, extension-keeping names in the app's storage root. Template records should store their picked files the same way: in the same root, under names that never collide and keep the file type. Otherwise two picks with the same name can clash, and the storage stays inconsistent, which matters for backup and restore.

Today the file picker callback in EditTemplateManagerActivity checks for a null uri, then calls copyFileToInternalStorage(mContext, uri, Constant.DIR_NAME, "") and hands the returned path to setPickedValue. The empty suffix means no extension is derived from the MIME type, and the copy goes under DIR_NAME. FileManagerActivity had its own ad hoc MimeTypeMap lookup for the same job. Rather than copy that lookup here, I'll route both through MyFileWriter.writeFile(mContext, uri), which returns the written File or null. It places the copy in the storage root (Constant.getExternalAlternatePath, per the updated FileManagerTest), under a unique name that keeps the extension. So two picks called resume.doc no longer overwrite each other, and template records match File records and the backup tests.

The null-uri guard moves into the null-file check. A cancelled pick must leave the field untouched, so writeFile has to return null for a null uri; I'll confirm that. A failed copy also just skips setPickedValue. pickIndex still selects the field. The class header comment needs updating. A test should pin down that a picked template file lands in the storage root, keeps its extension, has the right bytes, and that repeated same-named picks get distinct paths.